The snap-settings adaptive toggle, and probably any boolean setting whose subclass wants to treat updates and initial values differently, cannot tell the two apart. An update and an initial value both pass through the same overridable setters, so whichever one a subclass overrides catches both. An initial value then reaches the model as if it were an update, or an update never reaches it. An update from a value-change request should reach the snap settings and fire a change. An initial value should only set the view, leaving the snap settings untouched.

Today `applyValueObject` writes an update through `setSelectable`, which goes on to `setRawValue`, then `setLeaf`, then `setReadOnlyFlag`. The initial path writes through `setRawValue`, which goes to `setLeaf` and then `setReadOnlyFlag`. Both paths therefore share `setRawValue`, `setLeaf` and `setReadOnlyFlag`. A subclass overriding any of those sees initial values and updates alike. Meanwhile the public `setValue(node, value)` goes straight to `storeValue`, so no subclass override sees a direct `setValue` call at all.

I want two chains that differ at the top and meet only where a subclass no longer cares. An update enters at `setValue`, goes to `setSelectable`, then `setLeaf`, then `storeValue`. `applyValueObject` should call `setValue` rather than `setSelectable`, so the update chain starts at its head. An initial value enters at `setRawValue` and goes to `setReadOnlyFlag`. A subclass that wants to tell its model about updates overrides `setSelectable` or `setLeaf`, and one that only sets its view on initial values overrides `setRawValue` or `setReadOnlyFlag`. I could instead add a flag or a context argument, but the class already expresses everything through which name gets overridden, so I keep that style. I also rewrite the class comment and the `applyValueObject` note to describe the two chains.

The body of `setReadOnlyFlag` still needs a look. The comment says the initial chain continues "on the same way", so it probably has to rejoin the update chain below the point where a subclass intercepts updates. Because `setSelectable` no longer reaches `setRawValue`, no cycle forms whichever lower setter it calls. Routing `setValue` through `setSelectable` also means existing subclasses that override `setSelectable`, `setLeaf` or `setRawValue` change meaning, and direct `setValue` callers now reach the `setSelectable` and `setLeaf` overrides. Each subclass, including the adaptive parameter, needs checking.

The test uses the adaptive control against a fresh SnapSettings and its view. An UPDATE request with false must set the settings' adaptive value to false. An INITIAL request with true must then make the view adaptive while the settings stay false. The listener must have heard exactly one event, false, which confirms that the initial value fires nothing.